Several screens call the encrypted request helper with a bare 1 as the HTTP method, for example the AuthenticateTransaction call in SwitchToActivity. Readers have to remember what 1 means. The calls should state plainly that they are POST requests, and behaviour must not change.

In SwitchToActivity, the AuthenticateTransaction request sets stp to Type.AuthTransaction and then calls executeJsonObjectRequest_Encrypt with 1 as the method argument. That argument is probably passed straight through to Volley, where POST is 1. The magic number hides the intent. It is also inconsistent with other code that may already use named constants. I will use Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that to a local constant, since the helper probably hands the value to Volley anyway and Volley's constant is the source of truth. The resolved value is the same, so nothing changes at runtime. The stp assignment, URL, body and tags all stay as they are.

The same literal appears across other activities and fragments: SellInvestmentActivity, QuestionaireActivity, the KYC fragments, FDPaymentActivity and the account creation fragment. Each needs the same replacement and import, including the overloads that take a leading boolean. One edge case is a possible clash with another class named Request in any of those files, which I should check. A test, if any, only needs to confirm that the method passed to the helper still equals 1.